The generated binding classes, such as ItemPdpVariant2Binding, get their default data-binding component through unclear calls like androidx.databinding.f.a(). Other bindings use different forms. Readers can't tell what these do, and the code may not build against the public library API. They should all use DataBindingUtil.getDefaultComponent() consistently.

Today the no-component overloads of ItemPdpVariant2Binding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) pass a component from androidx.databinding.f.a() to the overloads that take an explicit component. That name is unclear and probably doesn't resolve to anything in the published data-binding library. Sibling bindings show the same pattern in other forms: DataBindingUtil.d() in some, androidx.databinding.g_2.d() in another. The intent in every case is the default binding component, and DataBindingUtil.getDefaultComponent() is the public accessor for it.

I'll swap each call site for the fully qualified DataBindingUtil.getDefaultComponent(). Qualifying it fully means no import needs adding in files that don't already have one. Where a file already imports DataBindingUtil, I'll keep the short form. Nothing else in the delegation changes, and the deprecated component-taking overloads stay as they are. Further binding classes probably carry the same pattern and need a look. A compile of the module, plus a simple inflate and bind of one layout, would confirm the calls resolve.